The owner screen's tab content has drifted from the screens it drives, and the app does not build. The call to the analytics screen and the call to the proof list use parameter names those composables no longer accept. The first argument handed to the proof list is the notification-permission flag, but it should say whether the owner can register a scale house. The small readers and writers over the shared state holders that the tab code calls do not exist yet. I want the three tabs wired correctly again, and an owner with no scale house should be pointed toward registering one when the proof list is empty.

OwnerTabContent switches on the current tab, read from tabState, and renders the analytics, stats or proofs screen. Each branch reads its inputs through helper calls such as tabOf, selectedHouseOf, statsOf and scaleHousesOf, and writes back through setSelectedHouse, setSelected and setHousesOpen. Those helpers need to exist as internal functions over the MutableState holders. I am putting them at the bottom of this file as one-line readers and writers that just get or set value. I also add setPeriod, setRefreshing, setProofs and setStats, which refreshOwnerData and the stats branch probably rely on. A plain value-based signature is not enough here because OwnerApp now keeps the state this tab reads as explicit holders, such as proofsState or selectedHouseState, mostly next to a delegated var. Handing down the holders lets this composable and the refresh coroutine write back without a callback for every field.

There are two call-site mismatches. AnalyticsScreen expects the selected house as scaleHouseId, not houseId. ProofListBody names its house-selection callback onHouse, not onSelectHouse, and passes it straight to HousePicker. Its first parameter is the canRegister flag that reaches EmptyProofs. It currently receives notifyGranted, which has nothing to do with registering. That means whether the empty state offers registration depends on notification permission. I am passing scaleHouses.isEmpty() instead, so the empty state offers registration exactly when the owner has no scale house. I am adding a short comment saying so. notifyGranted is still read in that branch and now goes unused. I am leaving it for now, but it is worth a later look.

I considered having ProofListBody derive canRegister from the houses list itself, since it already receives houses. I am keeping the decision at the call site so the list body stays a plain renderer. Other callers can then choose differently without a new parameter.

One edge case is the house filter inside ProofListBody. It now matches a proof's scaleFingerprint against the fingerprint of the house whose id equals selectedHouse. setSelectedHouse must therefore store the house id, which is what HousePicker hands to onHouse. If the id matches no house in the list, the lookup yields null. A proof with a null scaleFingerprint would then pass the filter, so that case deserves a check. An empty selectedHouse still shows every proof.

For tests, I want the readers to return the holder's current value and each writer to replace it. I want the proofs branch to pass a true canRegister when scaleHouses is empty and false otherwise, whatever the notification permission. Selecting a house should write its id into selectedHouseState, tapping a proof should set selectedState, and opening houses should set housesOpenState to true without clearing anything else.